ChipManager still reads table state through the old TableUseCaseAdapter and its currentState stream. The other roadmap and bet consumers now read the current table case from GameState. Chips should rebuild from that same source, so every listener sees one consistent table state.

ChipManager clears its bag and then subscribes to TableUseCaseAdapter.instance.currentState on the io scheduler, observing on the main thread, so it can rebuild chips. The comment notes that both table state and page events go through onTableState. Elsewhere, RoadMapStore2, RoadMapViewModel and RouletteBetState now read GameState's currentCase instead of tableSubject, caseStore().current() or obs(). That leaves ChipManager as the one consumer still tied to the adapter.

The smallest step is to import GameState under the alias TableUseCaseAdapter and read currentCase. That way the subscribeOn, observeOn and subscribeBy chain stays as it is. Renaming every reference to GameState would read more clearly. I still need to check that currentCase emits the same element type onNext expects, and whether it replays the current value to new subscribers. A test should confirm that chips rebuild when GameState publishes a new case.